When a story upload is paused and resumed while the server has not yet answered the story's first request, resuming sends the story again, so the server ends up with a duplicate. Pausing and resuming at any point should send each story exactly once and still finish as submitted.

The resume path has three branches. If pausedInUploadQuestionMediaLoop is set, it restarts uploadQuestionMediaLoop. If whenFinished is set, it restarts that question's media through uploadQuestionMedia. Otherwise it steps questionPos back one if it is above zero and starts the media loop again. That last branch runs when no pause point was recorded, which means the running chain never stopped. A pause that lands while the first POST is still waiting on the server probably takes this path. Starting a second loop then runs next to the live chain, and the story is probably sent twice. Neither flag is cleared either, so a second pause and resume can replay a stale pause point.

My fix is to do nothing when no pause point exists and let the live chain carry on. That is better than trying to guess where to rewind to. I also clear pausedInUploadQuestionMediaLoop and whenFinished before each restart, copying whenFinished into a local first, so each pause point is used only once. The test holds the server's reply and toggles pause and resume twice. It then checks that exactly one new story arrives, that it is "submitted", and that the menu shows "Uploaded".